The browser activity drives its empty/loading overlay with bare integers: 2 for loading, 1 for a network error, 4 for hiding the overlay. It also gates the plugin and zoom-control settings on a raw SDK level of 11. Anyone reading the WebView callbacks has to remember what each number means. A wrong digit would switch the overlay to the wrong state without any warning. The wanted outcome is that every overlay state and the API check read by name. Runtime behaviour must stay exactly the same. This matches the cleanup going on in the other activities.

Right now the browser activity calls `mEmptyLayout.setErrorType` with literal numbers in six places. The retry click handler and `onUrlLoading` pass 2 to show the loading state. The end of page loading passes 4 to hide the overlay when `mNetworkError` is false. `onUrlReceivedError`, and the SSL-error path before `mInited`, pass 1 for a network error. `onProgressChanged` passes 4 once progress is above 60 and there is no network error. The WebView setup checks `Build.VERSION.SDK_INT >= 11` before turning the plugin state on and hiding the zoom buttons.

The need is readability and safety, not a bug fix. I want each call to name the state it sets. `EmptyLayout` probably already exposes constants for these values, since the other activities in this cleanup use `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA`. I should still confirm that `NETWORK_LOADING` is 2, `NETWORK_ERROR` is 1 and `HIDE_LAYOUT` is 4. If any of them differs, the overlay would silently change behaviour. For the API check, `Build.VERSION_CODES.HONEYCOMB` is level 11, so the `>=` comparison keeps its exact meaning.

I prefer the constants owned by `EmptyLayout` over private constants in this activity. The values belong to that view's contract, and a second copy here could drift out of step with it. I also keep the change to a simple name swap. I leave the conditions alone: the 60 progress threshold, the `mNetworkError` and `mInited` flags, and `handler.cancel()` in the SSL branch stay exactly as they are. Nothing else in this file needs to change. `EmptyLayout` is already referenced as the field's type, so it is probably imported already, but I'll make sure the file compiles.

Behaviour should be identical, so the useful test is a regression check on overlay states. Loading a URL should show loading. A received error or an SSL error before the first load should show the error state and stick, even when progress passes 60. A clean load should hide the overlay. Tapping the overlay after an error should return it to loading and reload `mCurrentUrl`.